Account tests break when they run together in the same JVM. Each test gets its own files directory, but any test after the first that builds a content URI for a file resolves it against the first test's folders and fails. Each test should resolve URIs against its own files directory.

The teardown in AccountTestSupport already uses reflection to reset static state, such as cancelling the CountdownTimer held by the countdown. FileProvider keeps its own static cache, sCache, which maps an authority to the path strategy built from the provider's roots. The first test fills that cache using its own files dir. Later tests get a fresh files dir, but FileProvider keeps handing back the old strategy, so getUriForFile rejects their files or maps them to the wrong place.

FileProvider has no public way to reset this, so I'll clear the cache through reflection in the same teardown, next to the timer reset. Clearing the whole map is fine because tests own no other authorities. The risk is that the field name sCache is an internal detail of androidx.core and may change on an upgrade. If that happens the lookup throws NoSuchFieldException, which at least fails loudly. A test should run two file-sharing tests back to back and check that each one gets a working URI.